The account lifecycle callbacks in SmartWrapActivityPeer have names that do not match what they do: onAccountEvent and showContent. Across the peers the callbacks are named inconsistently. The SmartWrap peer should use the shared account-lifecycle names so readers can tell which callback fires when.

Right now SmartWrapActivityPeer overrides onAccountEvent and showContent. Both check featureFlags.isEligible() and then read smartWrapActivity. The first one logs only for eligible users whose activity is not finishing. The second adds the content fragment if none is attached yet. The names leave it unclear when each one runs, and other peers use their own guesses for the same slots (onReady/onRefresh, onVisible/onHidden, and even single letters). The interface is being settled on onStart, onNoAccountAvailable, onAccountReady and onAccountUpdated. So I rename onAccountEvent to onAccountReady and showContent to onAccountUpdated, and leave the bodies alone.

Since these are @Override methods, every implementer has to be renamed together with the interface, or compilation breaks. That covers MindfulNudgePeer, the speedbump peers, the app picker peers and AppLimitsPreferencesPeer. I still need to check that nothing calls the old names directly. No behavior should change. A test should confirm that onAccountReady logs only for eligible users with a non-finishing activity, and that onAccountUpdated still attaches the fragment only once.